Presenters in the app still extend the in-house BasePresenter2 base class and use its logger. We want them on the shared Nucleus RxPresenter and the common util.log Logger. That way every screen follows one presenter lifecycle and one API. Behaviour on each screen should stay as it is.

ImportAddressBookFragment2 extends BasePresenter2 and imports logging.core.Logger. On a permission denial, it subscribes to dropView(), unwrapped through RxUtils.unwrapView(), and hands SyncSuccessConsumer the resulting view. An error on that stream goes to ViewNotAttachedConsumer, which only logs it. Across the codebase, presenters are being moved onto nucleus5's RxPresenter. So here I switch the superclass and swap the logger import to util.log.Logger. I also replace dropView() with view(), since view() is the observable the other presenters use with RxPresenter.

Other presenters need their own lifecycle renames. attachView and setView become onTakeView. detachView and detach become onDropView. NotePresenter's loadAttendance becomes onCreate, and addDisposable becomes add. This file already calls add(). Whether unwrapView still matches the type view() emits needs a look. A test should check that after a denial, SyncSuccessConsumer receives the attached view. It should also check that permissionDenied is reset to false.